Several screens subscribe to application-wide events by first storing the event bus in a throwaway local with an unclear numbered name, such as core1 or eventBusCore1, and only then subscribing. This adds noise and is inconsistent. The subscriptions should read directly and uniformly, with unchanged behaviour.

In ScienceFragment, the BottomBarEvent subscription fetches the bus from ApplicationScopeViewModelProvider.getEventBusCore() into a local named core1. It then calls observeEvent on it with the fragment, the event class name, Lifecycle.State.STARTED and Dispatchers.Main.immediate. The local is never used again, so it only adds a line and a meaningless name. The same pattern shows up in the heart-rate, sugar, pressure and record fragments and in PlayControlView, with names like eventBusCore1 and eventBusCore2. I'm cleaning them all together so the codebase reads consistently.

I'll chain observeEvent directly on getEventBusCore(). In ScienceFragment I considered hoisting one shared bus field, but I'd rather not add state just to tidy up, and inlining matches how the other call sites will look. The observer arguments and the callback body, which resets pageIndex to -1 and refreshes when isResumed, stay exactly as they are. Since getEventBusCore() is still called once per subscription, behaviour should be identical. A quick check should confirm that a BottomBarEvent still triggers a refresh while the fragment is resumed.